A member's alliance permissions do not survive a second visit. After I set invite, mail and moderation for a knight and save, reopening the Permission screen should show those same boxes ticked, and saving again without changes should keep all three. Another player's profile should also show their alliance with its point total next to the name. Leaders need both to manage members reliably.

In the permission test, a leader opens "5. Knight 1", taps the invite and mail boxes, and saves. The loop then asserts 1 | 8 only if it finds member 101. If that member were missing, the test would pass without checking anything. The moderation bit is never tested, and reopening the screen is never tested. So if PlayerPermissionsActivity starts with blank boxes instead of the member's current alliancePermission bits, a plain re-save would probably wipe them, and nothing would catch it. The fix is to initialise the checkboxes from the member's stored bits, then rebuild the value from the boxes on save. Patching the saved value some other way would not help, because the screen would still show the wrong state.

The test should tick invite, mail and moderation, save, then reopen the screen and save again untouched. It should expect exactly 1 | 4 | 8. It should also start the permission value at -1, so a missing member 101 fails the test instead of passing silently. For another player's profile, the alliance line should show the alliance points below the name. The neighbour's alliance should read 135, which I think comes from the neighbour's own points plus none from the other member. I assert that the screen contains this exact text and print the screen on failure, so I can see what was rendered instead.